Scanning a ticket from the main menu misbehaves in several ways. When a scanned code is rejected, the error message appears but the wait indicator keeps running, the read flag stays set and the stored QR.TXT survives, so the old code can come back. If the first language is not offered, the second is chosen but the rest of the app keeps the old language. The exhibition's text file is not loaded reliably. The strict-mode and evaluation settings come out reversed. Scanning should leave a clean, consistent state.

In the scan flow, the state that shows the message built from main._mlanguage[67] and [68] returns straight away and does no cleanup. I want it to stop the wait indicator through utils._prg_wait_start with false, clear fomenu._mread and delete QR.TXT from main._datadir before the message box. Then a rejected code leaves nothing behind for the next scan. In the language choice, the fallback to main._ulang2 sets only fomenu._curlang. main._actlang has to follow it, since other screens probably read the active language from there.

The exhibition text is requested with a one-line initialise call on _mtxt, and its result goes straight into _mret. That does not match how the helper object works, which is probably an httpjob. I'll rewrite it as a real HTTP job: initialise it under the name "txt", download the content path plus the serial number and "/txt.txt", and wait for jobdone in a new resumable state, 84. _mret is set only when _success is true, and the job is released on both paths. Waiting inside the resumable sub avoids a separate event handler. The failure case keeps whatever _mret held before, which I still need to check. The two flag pairs, main._szigorumod and main._kellertekeles, are set the wrong way round in their branches, so I swap the assignments. The handler that finishes the activity returns false on its fall-through path, and that changes to true.

Tests should scan a valid ticket end to end. They should check the saved QR.TXT, the loaded points and languages, and that _curlang and _actlang agree after a fallback. A rejected code should leave no QR.TXT, with _mread false. The strict and evaluation flags should match the ticket.